CrudProvider's lookup code carries needless noise: results go into local variables only to be returned on the next line, and parsed ids go into temporaries only to be passed straight to findOne. This is part of a wider tidy-up that also removes redundant casts in nearby classes. The goal is leaner, easier-to-read code with exactly the same behaviour, exception handling and resource cleanup.

Right now the paged lookup assigns the result of findAll(pageable) to a Page<?> local and returns it. The single-entity lookup assigns findOne(serializedId) to an Object local and returns that. The typed-id branch parses the string into an int or Long temporary before calling findOne. None of these locals is used again, so I can inline each one into its return or into the findOne argument.

The control flow must not move. The paged method still catches any exception and returns null. The by-id method still lets a failure propagate, so callers can tell it from "not found". Each of them still clears and closes the EntityManager in its finally block. For the typed ids, Integer.parseInt and Long.parseLong still throw on bad input at the same call site, so that failure does not change. One difference is worth noting: the long branch used to box into a Long variable and will now pass a primitive long. That should autobox to the same value, but I should confirm findOne's parameter type accepts it. I am also correcting the comment about conversion so it says "long", matching the primitive type the code checks for. No behavioural test is needed beyond the existing ones. If I add any, they should confirm that findAll failures still return null, findOne failures still throw, and int, long and String ids all resolve.